Profile and avatar images across the app are loaded through an in-house imageloader library whose entry points are inconsistent (get, with, instance, getInstance) and whose into calls need a trailing null. The app should load these images through Picasso instead, keeping placeholders, error images and resizing.

In this fragment, initComponent hides tvUploadImageText when the stored user has a photo. It then loads that photo into mProfileImage with ImageLoader.get().load(...).into(mProfileImage, null). The null is a callback the call never uses. Other screens reach the same library through different accessors, and set sizes through request.options.override, request.options.resize or request.data.resize. That spread is the reason to move everything onto one library. Picasso's single entry point and its one-argument into(ImageView) fit every call site that moves over. Here there is no placeholder or resize, so swapping the import and the call is enough.

Elsewhere the size calls become RequestCreator.resize, and placeholder and error carry over directly. EventsAdapter still loads its first image through imageloader, so its old imports stay for now. The project needs the Picasso dependency. A test should check that mProfileImage still shows the photo when getPhoto is set and that tvUploadImageText is hidden.